The passenger map screen's model has no way to bind the order button or the delivery button. The only extra widget it can pick is the null widget under the texts. Presenters should be able to bind both buttons so that ordering and delivery state reach the real views.

Right now the widget getter class picks by kind. Kind 12 returns the primary text, 13 the secondary text and 14 getCaltaLia, the null widget. Anything else throws an IllegalStateException. So the presenter in ItemGraphDefinition can bind sortOrderProperty and idProperty through this class only to text or to an empty widget. The screen contract needs getOrderButton and getChooseTime, and the activity has to implement them. Then I remap kind 14 to the order button and add kind 15 for getDeliveryButton, which the screen already exposes. I am dropping the generic parameters from the Function implementation. That way it fits the raw Function constructors on the binding side, where Relation goes away in favour of ItemListBinder.

Reusing 14 changes what any existing user of that kind gets back. Every caller that builds BindingNameable(14) still needs a look, to make sure none of them expects the null widget. The class doc comment has to list the new kinds. A test should confirm that kinds 12 through 15 return the matching screen getters and that an unknown kind still throws.